Every Robolectric test class that runs the app against the stub farm server repeats the same boilerplate. Each one runs AsyncTasks inline, resets the login session flag, starts the server before each test and stops it afterwards. The copies can drift apart, and every new test class has to remember all of them. I want this per-test server lifecycle defined once and shared, so test classes only add their own data.

Today PackagingHireTest, DispatchTest, PickingOverviewTest, SignInTest, KioskTest, SyncTest and probably others each declare a private FarmServer field. Each has a @Before setUp that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), sets LoginActivity.sessionStarted to false through ReflectionHelpers and assigns AppFlow.startServer(). Each has an @After that calls server.stop(). The tests already lean on AppFlow for startServer and FARM, so I'll make AppFlow the base class that owns the server field and this setup and teardown, and have each test extend it. A JUnit rule would also work, but the tests reach into server constantly, and an inherited field keeps those call sites unchanged.

One trap matters here. If a subclass keeps a @Before method called setUp with the same signature, it overrides the base method, and the shared setup silently stops running. So classes that still seed data, like this one with its two hire rows, need a differently named method such as setUpData. JUnit 4 runs superclass @Before methods first, so the server exists before the rows are put. The base field must be visible to subclasses, probably protected. Classes with no extra setup simply lose their @Before and @After. Then I'll drop the now-unused imports. The existing tests passing unchanged is the check that setup order and server teardown still hold.